Tidy the code in CreateItemHolder and its sibling view holders. Drop the redundant view casts on findViewById results, and remove the unused local that reads MainActivity.currentType. This cuts compiler and lint noise and lets that dead static field be deleted.

Right now CreateItemHolder's constructor casts findViewById results to ImageView and TextView. With the generic findViewById those casts add nothing, since the return type is inferred from the field it is assigned to. In onClick, a local `type` is set from MainActivity.currentType and never read. TemplateViewHolder has the same dead local. Nothing I'm touching here reads currentType. It probably has no other readers, but I still need a project-wide check before I delete the field from MainActivity.

I'm removing the casts rather than suppressing the warnings, because the typed fields already give the compiler everything it needs. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before. Behaviour stays the same: the thumbnail listener, the typeface loading from assets, the ratioIndex/ratioMode/workMode updates, the ad load, and the start of Main_Work are all untouched. A test only needs to confirm that clicking a thumbnail still sets ratioMode and ratioIndex and launches the editor.